The cache repository still refers to the list database source by its old all-caps "DB" name and calls the bulk insert with the old `list` argument name. The source interface is moving to "Db" casing with the insert parameter named `data`, so the repository must follow or it stops compiling.

Today `CacheRepository` extends `ListDBSource<Entity>` alongside `ListServerSource<DTO>` and `RefreshPolicy<Entity>`. In the server fallback path it calls `insertAllinDB(list = data.map { it.toEntity() })` inside `Single.fromCallable`. That call uses a named argument, so it depends on the declared parameter name as well as the interface name. Once the source interface takes the "Db" spelling and calls its parameter `data`, both the supertype reference and the call break. I update the supertype to the new name and the argument label to `data`. I keep the named form rather than switching to a positional call, because the label documents what is being inserted.

Nothing else in this flow changes. The fresh-row check, the mapping to entities and the swallowed insert failure stay as they are. Any other implementers or callers of the old interface name or the `list` label probably need the same rename, and I still need to check them. Kotlin warns when an override renames a parameter, so implementing classes should adopt `data` too. Beyond compiling, a test should pin down that server results are still mapped, inserted and emitted, including when the insert throws.